The community user login info view, the header that collapses and expands to show the avatar, name, uid and VIP state, no longer builds against the project's current shared APIs. Its calls for moving the motion layout between collapsed and expanded, its login status values, its clipboard copy of the uid and its avatar image options all point at things that are missing or named differently. The view should build again and behave as it did: it expands and collapses the same way, it copies the uid on an icon tap, it shows the signed-in and signed-out states correctly, and it loads the avatar with the default head placeholder.

Right now the view drives its MotionLayout through two methods named B() and C(). The names are unclear, but the call sites make their meaning plain. When a progress of 0f is requested it calls C(), and when progress is at least 1f it calls B(); anything in between is written straight to motionLayout.progress. In the measuring path, a first layout at progress 0 records collapsedHeightPx and calls B(), and a layout at progress 1 records expandedHeight and calls C(). So B() moves to the end (expanded) state and C() moves to the start state. I'll replace them with transitionToEnd() and transitionToStart(), which MotionLayout has anyway. That is safer than keeping some local alias with an opaque name.

The login status is the second break. observeStatus switches on LoginStatus.LOGIN, and the setter builds the status value from LOGIN or NO_LOGIN. The enum that exists now is app.model2.LoginStatus, with STATUS_LOGIN and STATUS_LOGOUT. I'll import it and map LOGIN to STATUS_LOGIN and NO_LOGIN to STATUS_LOGOUT. The holder that pairs a status with a UserInfo2 also needs to exist as a small data class in this package, with status typed to that enum. The when block should still reach the signed-in branch only for the logged-in value, and the setter should still call resetVipUi() when isLogin is false.

For the uid copy, ClipboardHelper no longer offers copyText on the instance that getInstance(context) returns. copyText now sits at the class level. I'll still call getInstance(context) first and make the static call inside it, because that call probably sets up the helper with a context before the first copy. I'll check that it really does. If it does not, the call can be dropped later. The null check on uidText, the toast and the return of true from the touch listener all stay the same.

The avatar load used ImageOptions.avatarOptions(), which is gone. ImageLoader can build sized request options from a placeholder, so I'll pass R.drawable.icon_default_head. That keeps the default head as the placeholder, the loader, target and AvatarLoadCallback stay the same, and the branch with no URL still sets the drawable directly. Other files are moving to the same renames (MainHandler's package, UserInfo2 field names, the InstructionManager and FirebasePushManager calls), so I'll build the whole module to catch anything else this view touches.

A test should pin down a few things. Setting progress 0f ends in the start constraint set and 1f ends in the end set, while a value in between only sets motionLayout.progress. The first measured layout at progress 0 records collapsedHeightPx and then moves to the end state. Setting the login state to true emits STATUS_LOGIN with the user, and false emits STATUS_LOGOUT and resets the VIP UI. A tap on the icon with a non-null uid copies that uid to the clipboard.